When OBDService starts again in the middle of a drive and reopens the current drive, saving that drive marks it as finished, and it gets uploaded while it is still being recorded. A drive with no end time should stay open after being read back from the database and saved, so that only finished drives are uploaded.

The cursor-to-DriveItem conversion in VehicleDbAdapter builds endTime as new Date(cursor.getLong(...)) no matter what the column holds. If KEY_DRIVE_ENDTIME is NULL, getLong gives 0, so endTime becomes the epoch instead of null. A drive read back by findCurrentDrive therefore looks ended. When updateDrive writes it again, that non-null end time goes to the database, and getFinishedDrives probably picks the drive up. The fix is to check cursor.isNull on the end-time column and keep endTime null when it is NULL. This follows the same column-index pattern the method already uses for the user id. Treating a value of 0 as "open" would also be possible, but it is less exact than checking for a real NULL.

Other readers of this conversion, such as upload and display code, still need a look to make sure they handle a null endTime. A test should insert a drive with no end time, read it back with findCurrentDrive, and assert that getEndTime is null. It should then update that drive and check that getFinishedDrives is empty. After endDrives it should check that getFinishedDrives returns exactly one drive.